The crystal pistol tooltip's draw code computes a rotation amount and a chamber time from the camera entity on every render, then never uses either. It also keeps imports that exist only for that block. Clean this out so the tooltip renders the same with less noise and no wasted work.

Inside the draw method of CrystalPistolTooltipComponent, after pushing the matrix stack, there is a block that checks whether the camera entity is a class_1309. If it is, the block reads the tick delta, derives a rotationAmount from it plus field_6012, and fetches getChamberTime() from crystalPistolData. All three are locals scoped to that if-block and nothing reads them afterwards, so the block has no effect beyond the calls themselves. It looks like groundwork for an animated overlay that never got wired up. I'll delete it outright rather than finish it, since nothing describes what that animation should be.

Once the block is gone, class_310 and class_1309 are no longer used anywhere in this file, so their imports go too. The matrix push and the background draw stay as they are. Other files in this sweep only switch to pattern-matching instanceof and drop redundant casts, with no behaviour change. A test, or just a visual check, only needs to confirm that the tooltip still draws identically.